Several methods in the pool game class use local variable names that hide what the values mean. Examples are `s` and `g` for a sine and a cosine, `obj` for a ball, `cp`, `cp1`, `cp2`, `id` and `start` in target selection, `shot_dir_temp`, `d` and `max` in pocket finding, and `z_angle` and `dist` in cue setup. This makes the aiming, culling and cue-placement logic hard to follow and review. Please rename these locals so each name says what the value is. Behaviour, results and public method signatures must not change, with one exception: the name of the second parameter of `findPocketFor` may change.

The code does its job, but the locals work against the reader. The circle-point setup loop stores a sine in `s` and a cosine in `g`. `cullBalls` and `rollBall` call each ball `obj`. The cue placement for animation mode 1 keeps the final heading in `z_angle`, uses `th`, `sn` and `cs` for the angle and its sine and cosine, and names the offset vector to the cue box `dist`, even though it is a direction scaled by 239.84375. In `jitterAim`, `ballSlot` is passed straight to `Avatars.getAvatar`, and the random jitter parts are `i` and `dist`. `findPocketFor` and `selectTarget` are the worst cases: `cp`, `cp1`, `cp2`, `d`, `max` and `maxIndex`. Worst of all, `id` and `start` are the inclusive lower and upper bounds of the ball loop, so each name almost suggests the other's role.

I'll keep this a pure rename: no moved statements, no reordered arithmetic, no folded expressions. It is tempting to tidy things while I'm here. `circlePoints` computes `t * 6.2831855f / 8f` twice. The mode-1 block builds a fresh `Vector4Float` when a pooled one could serve. `selectTarget` halves both positions before subtracting. But float evaluation order and allocation behaviour are easy to disturb by accident, and mixing cleanup with renaming makes review harder. Those can be separate changes if anyone wants them.

For names, I'll describe the role rather than the type. `shotDirection` becomes the parameter, `direction` its normalized working copy, `objectPos` the copied ball position, `toPocket` the vector toward each pocket centre, `pocketDistance` and `shotLength` the two magnitudes, and `dot` and `best` with `bestPocket` the score tracking. In `selectTarget`, the bounds become `first` and `last`, the halved positions `cueHalf` and `targetHalf`, the difference `delta`, and the running minimum `minDist`. In the mode-1 block, `heading` replaces `z_angle`, and `angle`, `sin` and `cos` replace the short trig names. `offset` replaces the misleading `dist`. The loop index `high` stays as it is, because its value is returned.

There are a few things I must be careful about. Locals named `sin` and `cos` must not shadow anything used in scope. The calls are qualified as `Math.sin` and `Math.cos`, so that is fine. In the circle loop the variable is first assigned the angle and then overwritten by its sine. Calling it `sin` from the start is slightly loose, but it keeps the two-step form unchanged. In `selectTarget`, `first` must go on the loop start and `last` on the `<=` bound, with 1 and 10 in the `0x20000000` branch and 11 with the default 16 otherwise. Getting those backwards would quietly change which balls are considered. The subtraction direction also differs between the two halves of `selectTarget`: `cueHalf.subtract(targetHalf, delta)` in the search, and `targetHalf.subtract(cueHalf, delta)` before the atan2. Each must keep its order. In `findPocketFor`, all three acquired vectors must still be released.

Renaming a parameter of a public static method does not affect callers in Java. Every other change is local, so nothing outside these methods needs to change. I'll compile to catch any reference I missed, since a leftover `cp` or `obj` would fail to build.

Existing behaviour is what a test should pin down. For `findPocketFor`, fixed object positions and shot vectors should return the same pocket index, including -1 when no pocket passes the `limit` and `curved < 15f` checks. For `selectTarget`, set up ball layouts under both `ballMask` branches and check the chosen target and the resulting `aimAngle`. For `rollBall`, it should return early when both travel components are zero and clear them otherwise. `jitterAim` uses an unseeded `Random`, so only its clamping bounds can be checked reliably.